The enum for which colour the script-prompt settings picker is editing has an unclear name, `ColorTarget2`, that says nothing about its purpose. I want it renamed to a descriptive name everywhere it is used, with the font, background and none states behaving exactly as they do now.

The picker state is typed as `ColorTarget2` across the settings UI. `FontSettingsSection` takes a `pickingColorType` and an `onPickColorRequest` callback with that type. It shows `ColorPickerPanel` whenever the value is not `None`, and it treats `FontColor` as the font colour and every other target as the background. The trailing "2" does not explain what the type is for. I am renaming the type to `ScriptColorTarget`, which ties it to the script-prompt settings, rather than adding an alias next to the old name. An alias would leave two names for the same thing.

Every use has to change with it. That covers `ScriptPromptSettingsPanel`, `ColorSettingsLambda`, `clickHandler` and the remembered state in the two service content composables. The casts from `Any` in their callbacks must change too. So must `ScriptSettingsView` with its import and static helpers, and `ScriptSettingsAction`. Java callers of `pickingColorTypeOf` and `applyColorType` probably need a look as well. The behaviour stays the same, so a compile check plus the existing tests should be enough. Those tests should confirm that `None` hides the picker and that `FontColor` versus any other target picks the right start colour.